The general preferences screen does not build cleanly against the rest of the app. It calls the action bar, preference and list-preference APIs through short, unclear method names instead of their documented ones, and it uses the application's default-currency accessors under names that no longer line up with the rest of the code. The screen should build and behave as before: an up button and the general-preferences title, currency choices listed as "code - name", the summary showing the chosen currency's full name, and a new choice updating the app-wide default currency.

In onCreate the fragment configures the support action bar through calls named x, s and z. In onResume and onPreferenceChange it reads the preference key through u, sets summaries through D0, and fills the ListPreference through Y0 and Z0. It also reads and writes the default currency through getDefaultCurrencyCode and setDefaultCurrencyCode on WalletApplication. What these short names mean is unclear. From context they are meant to be the home button, up navigation, title, key, summary, entries and entry values. The newer activities in the project call setDisplayHomeAsUpEnabled and related methods directly, so the named public API is clearly what the code should use.

I will map each call to its named counterpart: setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle with title_general_prefs, getKey, setSummary, setEntries and setEntryValues. For the currency accessors I will switch to WalletApplication.getDefaultCurrency and setDefaultCurrency, which I believe are the names the application class uses now. I still need to check that they take and return the currency code string this fragment passes around. I am not changing the logic. Only key_default_currency updates the app-wide currency and its summary, and the listener still returns true so every preference persists its value.

One oddity stays as it is. The local array called currencyCodes receives the "code - name" display strings and goes to setEntries, while currencyNames receives the bare codes and goes to setEntryValues. The comment already explains this, and the order has to be kept, or the list would show raw codes and store display text. The cast to ListPreference assumes the default-currency preference really is one, which the XML should confirm.

A test should check several things. After resume, the summary equals the full name of the current default currency. The entries and entry values have matching lengths. Choosing a new currency updates WalletApplication's default, sets the summary to that commodity's full name, and returns true.